The WeChat login, Sina Weibo login and external-account binding requests still go to the app server over plain http. These calls carry login codes, user ids, access tokens and device details, so they should reach the same endpoints over https. Paths, parameters and response handling must stay exactly as they are.

In SFAPIUser, each of these three calls builds an AjaxParams object and passes a hard-coded http URL to fh.get or fh.post. The login-by-code and Weibo login calls use get, and bindexternaluser uses post. Each callback then rewrites an empty "data" string to null before parsing. Only the scheme of those literals needs to change. The paths, the parameters (code, uid, access_token, devicemodel, deviceuuid and the rest), the HTTP verbs and the onSuccess handling stay the same.

Moving every URL onto a shared base-URL constant is tempting, but the file writes each endpoint out in full. Only these three calls are in scope, so I'll edit the literals in place and keep the change small. Other methods here probably still use http, and I should check whether they also need to move. I also need to confirm that the HTTP client behind fh handles https and that the server presents a certificate the client accepts. Otherwise these calls fail and reach the failure callbacks. A test should pin down three things: each of the three requests targets the https scheme with the unchanged path, it sends the same parameters, and a response containing "data":"" is still normalised to null.